When an episode plays on a Cast device, the full-screen Cast controls only offer a close button. They should show which episode is playing and let the user pause and resume it from that screen. Today the remote playback can't be controlled there at all.

At present ExpandedControlsActivity is a plain AppCompatActivity. It inflates activity_expanded_controls and wires cast_close_button to finish(). It has no link to the Cast session, so it shows neither the current item's title nor any playback state, and there is no way to pause. I could add a RemoteMediaClient listener and buttons by hand to that layout. But the Cast framework already ships ExpandedControllerActivity, which binds to the current CastSession, shows the item's metadata and gives a play/pause toggle. Extending it removes all of the custom code.

The custom layout and close button are probably no longer needed, so they need a look. So does the manifest, to make sure the activity's theme suits the framework controller. It is also worth checking the Cast options provider to confirm that it points the expanded controller at this class. A test should connect a session and use "Play now" on an episode. It should then assert that the controls show that episode's title, that tapping the "Pause" and "Play" content descriptions toggles the remote client's isPlaying, and that playing another episode updates the title.